Ending several schedules in quick succession on this screen starts a separate upload for each one. Every tap waits three seconds and then uploads, even when another end has happened in the meantime. The wanted outcome is one upload after a burst of ends, sent once three seconds pass with no further end. This cuts redundant uploads and traffic.

Right now, after ending a schedule the code writes the current time, cut to whole seconds, to the "endUpdateTime" preference. It reads that value straight back into the final `updatetime` and posts a runnable three seconds later. The runnable compares the current seconds-formatted time against `updatetime`, which is the runnable's own captured value. Because of that it is at least 3000 ms older by the time the runnable fires, unless the clock moves backwards, so every posted runnable calls UpLoadData. The preference is written but never consulted as "latest", and the debounce does nothing.

The fix is to have the runnable read "endUpdateTime" from sharedPrefUtil when it fires, with `updatetime` as the default. A later end overwrites the preference, so earlier runnables see a difference under 3000 and skip. Only the last one uploads. I could instead cancel pending callbacks with handler.removeCallbacks, but the code already stores the timestamp in preferences, and the sibling fragments use the same pattern, so reading the stored value keeps them consistent. One edge case is second truncation: an end less than three seconds before an earlier runnable fires can still land three whole seconds before it, and then that earlier runnable uploads too. The comments need updating to describe the new behaviour. A test should end twice within a second and expect one UpLoadData call, then end once and expect exactly one.